SecActivity (and the screens around it) calls the router and the toolbar through single-letter methods such as a.a(), a.a(this), getSupportActionBar().a() and toolbar.n(), whose meaning is unclear. This code is hard to read and maintain. It should use the router library's public API and the standard AppCompat action bar and toolbar methods. The visible behaviour should stay the same:
- the url extra is injected
- the title is hidden
- an up arrow shows, and tapping it closes the screen

Right now onCreate calls a.a() and then a.a(this) on com.alibaba.android.arouter.c.a, apparently to get the router and inject the @Autowired url. Later it calls getSupportActionBar().a(), getSupportActionBar().a(true), toolbar.n() and toolbar.a(new SecToolbarListener(this)). None of these names says what it does. I will express the intent with public calls:
- ARouter.getInstance().inject(this) for injection
- setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) for the action bar
- setNavigationOnClickListener with SecToolbarListener, whose onClick finishes the activity

The bare toolbar.n() has no clear meaning, so I do not carry it over. I am relying on the two action bar calls to cover what the screen needs.

The same pattern appears in WebviewActivity, FriendFragment, SchemeFilterActivity and the SecActivity$$ARouter$$Autowired and WebviewActivity$$ARouter$$Autowired injectors, so they change together. Calling ARouter.getInstance() needs ARouter.init to have run first, so an Application subclass has to initialise it. Because ARouter keeps static state, tests need a test Application that destroys it after each test. A test should check three things: SecActivity picks up the url extra, the action bar has its title hidden and home-as-up enabled, and a navigation click finishes the activity.